The repositories that hand LiveData to screens wrap every async result in a state type called ResultAsyncState. The name is clumsy and doesn't match what the rest of the team calls it. It is also being retired in the sibling repositories (offerwall, withdraw) in favour of `Resource`. AppStateRepository still exposes the old type in all of its public signatures and backing fields, so callers end up mixing two names for the same loading/success/error idea. Every public return type and field here should use `Resource`, with no change in behaviour.

AppStateRepository is an object built on BaseRepositoryViewModel with GameSocketManager as its view model. It exposes two kinds of LiveData. The request-style functions, such as fetchAdvertisingInfo, loadRectangleGames, fetchAdSession, uploadPhoto, loadCaptchaGames, fetchGiveaway, fetchByIndex and loadUserHearts, each create a new MutableLiveData. They put a Loading state into it through a method named `a`, whose name is unclear but which is used consistently. Then they pass the LiveData to a GameSocketManager method and return it. The other kind is the lazily created shared holders: withdrawStatusState, integerStateOne, integerState and integerStateTwo. Each is built on first access and registered with the view model again on every getter call. All of these are typed with ResultAsyncState.

The need is about naming, not behaviour. The offerwall repository and WithdrawViewModel are moving to `Resource` with the same `Loading()` constructor. If this object keeps ResultAsyncState, any screen that observes both sources has to deal with two type names for one concept. The old type probably can't be removed while this file still refers to it.

I'll do a straight rename in every type argument and every `Loading()` call. I won't touch control flow. A typealias mapping the old name to the new one would shrink the edit, but it would keep both names alive indefinitely, and that is the confusion this work is meant to end. Since the sibling files switch outright, this one should too. I'll keep the per-call instance in the request functions, because the existing comment relies on it: one request's result must never reach another's observers. I'll also keep Loading being set before the view model call, so observers still see Loading first. Nested payloads such as `ApiResponse<SimpleResponse>` in fetchGiveaway stay as they are. Only the outer wrapper changes.

For the shared holders, the lazy pattern stays exactly as it is: the null check, the registration on every call, and clearWonBadgeState setting integerStateOne back to null. The nullable field declarations change type along with the getters. Otherwise `MutableLiveData()` would infer the wrong type argument and the getters would fail to compile.

Other code has to follow. The GameSocketManager methods that receive these LiveData need their parameters retyped. That covers fetchRectangleGameByAaid, fetchRectangleGames, requestAdSession, fetchPhotoRectangle, fetchCaptchaGames, fetchGiveaways, fetchEarnCredits, setUserHeartsLiveData, setStatusLiveData, setChestLiveData, setUserCreditsLiveData and setEarnCreditsLiveData. Wherever they post success or error they probably need to build `Resource` values. Observers in activities and fragments that match on the state subtypes need the same update. I still need to check whether the `Resource` type offers the same subtypes and constructor shapes, Success and Error included, that callers match against today. If it doesn't, the rename spreads further than these signatures.

A test should pin down that the behaviour is unchanged. A fresh request-style call should return a distinct instance whose first value is `Resource.Loading`. Two calls to getWithdrawStatus, getWonBadge or getIntegerState should return the same instance. After clearWonBadgeState, getWonBadge should return a new one. A full build confirming that no ResultAsyncState reference is left in these call paths is the main check.